The pressure-altitude listener still calls the old altitude-setter and getter on the shared sample buffer. The buffer and the rest of the service API are being reworked, so the listener must feed each barometric reading in and broadcast the buffer's averaged value, keeping its behaviour and staying in step.

On API level 9 and above, the listener takes the pressure from event.values[0] and converts it with SensorManager.getAltitude against the standard atmosphere. It hands the result to GpsService.sampleBuffer through setAltitude, reads it back with getAltitude, casts it to int, and broadcasts only when that differs from GpsService.altitude. The buffer's interface is being reshaped to name what it actually does: it accumulates samples and yields a mean. The old setter and getter names hid that. The same pass renames several other GpsService members that other listeners and receivers use.

I keep the change small. I push the sample in and read the average back, and I leave the int cast, the change check and broadcastPressureAltitude as they are. I don't compute a running mean locally, because the buffer is shared static state on GpsService. I still need to check how the buffer behaves when it is empty or holds only one sample, since the first reading should produce a sensible value and not zero. A test should feed a short run of known pressures and assert two things: the broadcast altitude equals the truncated mean, and an unchanged mean does not broadcast again.